After a pull-down refresh completes in the maintain task screen, the code creates several single-use Intent variables (intent2, intent3) only to broadcast them. This clutters the handler. Tidy it up so it reads cleanly, while sending exactly the same broadcasts in the same order.

Right after mPullToRefreshView.onPullDownRefreshComplete(), the handler builds a "new_maintain_task_action" intent and sends it. It then builds a second intent with that same action in intent2 and a "REFRESH_TASK_NUMBER_ACTION" intent in intent3, sending each one. Neither intent2 nor intent3 is used again, so the variables add nothing. I will pass new Intent(...) straight into sendBroadcast for those two. The first intent stays as a named local, since nothing here needs it to change. The sequence stays the same: new_maintain_task_action, then new_maintain_task_action again, then REFRESH_TASK_NUMBER_ACTION. The ACTION_TASK_POOL / loadRepairAction branch after it is untouched.

I am not dropping the repeated new_maintain_task_action broadcast in this cleanup. That would change what receivers get, and the duplication probably needs a separate look at the listeners first. No other files need changes. A test, if any, should confirm that a completed refresh still emits those three broadcasts in that order.